The main screen's code refers to the tab pager, its adapter, the fragment manager and the rate dialog through short, unclear names such as v, r, n, i, a(), b(), c() and f(). Nobody can tell at a glance what these calls do, and the back-button logic is especially hard to follow. The screen should read in the usual support-library terms while behaving exactly as before: three tabs, two video lists, a rate prompt and back handling that unwinds fragments first. The two list-type constants also need names that fit other screens reusing them.

Today MainActivity binds its pager field as type v and builds MainPagerAdapter by extending r with an n constructor argument. Inside the adapter, a(position) returns an i and picks the fragment for each tab, b() returns titles.length, and c(position) returns the tab title. setupViewPager calls com.marcoscg.ratedialog.b_2.a(getActivity()), hands f() to the adapter, and uses pagerAdapter.b() as the offscreen limit. onBackPressed tests n.c() and calls n.b(), with n being the imported type name. What that call means is unclear, and that is the main reason to rewrite it.

From how they are used, these names line up with ViewPager, FragmentPagerAdapter, FragmentManager and Fragment, and the three overrides with getItem, getCount and getPageTitle. f() is probably getSupportFragmentManager(), and the rate call is probably RateDialog.init. For the back press I will spell out the intent: if getSupportFragmentManager().getBackStackEntryCount() > 0, popBackStack(); otherwise fall through to the existing ExitHelper.canExit() path. I could try to keep the short forms and just add comments. But the adapter has to override the real superclass methods by name, and comments would not make the back-press call clear. Real names are the only way to make the file understandable.

I am also renaming latestSortType and popularSortType to primaryListType and secondaryListType, keeping their values of 1 and 2. A per-category screen is going to reuse the first constant to show one category's Latest list, so the names should describe the list role rather than a tab. Any other code that reads the old names needs updating, and that still needs a look. The generated MainActivity_ViewBinding has to look up ViewPager.class instead of v.class, or assigning its result to the ViewPager field will not compile. The same renaming fits the other screens that use the dialog and pagination libraries.

The case-0 branch and its call to MainActivity.this.p() stay as they are; I am not changing what the Category tab does. To test this, I would check three things. The pager should still show three tabs titled from titles, in order. Tabs 1 and 2 should each build a VideoFragment with R.layout.frag_home and list types 1 and 2 respectively. Pressing back with a fragment on the back stack should pop that fragment, not run the exit check. An empty back stack should go through ExitHelper as before.